The database layer behind login and permit fetching has been reworked, but the login permit manager still uses the old access calls, the old DAO and the old field names on UserRecord and BerthOperation. It no longer builds against the current database classes. Login, the location-change handling, the stored fetch timestamp, the permit counts and the storing of fetched permits must all keep working on the reworked database. On a first login with no settings record for the user, that record has to actually be created, so later logins find it.

This class opens the database through NafithDB.getDatabase(activity) everywhere and reaches permit rows through berthOperationModel(). The rest of the reworked layer now goes through NafithDB.getInstance(activity), which exposes appSettingsDao and permitDao. The home fragment and BerthPresenter are moving the same way, and the new NafithDBTest opens the database with getInstance and reads permits through getPermitDao(). So in every place in this class I move to getInstance and permitDao. The counting methods countByKeyM, countByPhone, countByName and countByKeyJ keep their names and their space-free userKey argument, so the counts and the onBerthCounts callback take the same values as before.

The entities changed too. On UserRecord, the flag this code sets to 1 is now connectionMode, and the location is now locationId. On BerthOperation, the fetch-key tag lives in userId and no longer in infoId. Rows are identified by pn, not key. The test pins that mapping: after a permit with pn "P1", userId "u1" and status "ONROAD" is upserted, getFieldValue("P1") gives "ONROAD" and getStringByKey("P1") gives "u1". That means the existence check, the status lookup and the stored-tag lookup in the fetch loop must all be keyed by berthOperation.pn. The row must also carry the fetch key in userId, so that getStringByKey returns it for the comparison with info.fetchKey.

There is one real behaviour fix. When countByKey finds no settings row for the user, the code builds a fresh UserRecord and passes it to updateItem. An update on a row that does not exist probably writes nothing, so every later login would go down the "no record" branch again and the stored location would never be there to compare with. That branch needs insertItem. I keep the rest of that branch the same: userId stays space-free, connectionMode is 1, and the location comes from userInfo. In the branch where the record exists, connectionMode is still set to 1 only when countByName returns 0.

I want to leave the control flow alone. The currentMode value read before the request is still compared with userInfo.location after the user info is overwritten. When the location differs, the int setting is updated, the string setting is cleared, and the rows from getUsersByField are re-saved through updateUser. The APPROVED/ONROAD branch and the other branch still pick insertUser or upsertUser the same way, and rows whose pn is not yet stored are always upserted. The fetch timestamp is still only stored when the response has at least one permit. Merging the two identical inner branches is tempting, but it is not the point here.

The edge cases that matter are all in the mapping. If the tag were written to some other column, or the lookups still keyed by something other than pn, the fetchKey comparison would never match and every row would take the upsert path. It would fail quietly, with no compile error. Numeric fetchKey against the stored string also needs a look in the DAO's return type, because the == comparison depends on it.

Other callers of getDatabase and berthOperationModel still need to be found and moved, and getInstance keeps a static instance that tests reset by reflection. A test should check three things. After a first login, countByKey for the user is above zero, because the record was really inserted. connectionMode and locationId hold what login wrote. And a permit saved under a fetch key reads back that key through getStringByKey on its pn.